Look settings don't reach the home screen's app list rows. Changing the font scale, font set, icon size or hidden labels in settings leaves the drawer rows looking the same as before. The rows should follow these settings right away, both at start and whenever a setting changes, so the home screen matches what the user picked.

Today AppAdapter's bind step loads the app icon, gives it fixed 48dp bounds through dp(), and sets it as the label's start compound drawable. Nothing else touches the TextView, so font, scale, icon size and label visibility are never applied. The home screen's look object already holds the fonts, icon percent and label flag. The simplest fix is to let the adapter carry a reference to that object and, after the default setup, ask it to style the label and icon. That keeps all styling decisions in one place rather than copying preference reads into the adapter.

The reference is null until the home screen applies its look, so the call has to be guarded. Rows bound before then keep the plain 48dp layout. When fonts or row settings change, the look side calls notifyDataSetChanged so every row is restyled.

A test should scale the font by 1.5 and check that the first row's text size grows by that factor after a relayout.